Saving settings from the settings screen builds a fresh HTTP client for every request and never releases it. Each save therefore leaves its connections and underlying resources open until the garbage collector happens to reclaim them. Over repeated saves this can leak sockets on the device. The client should be released once the request finishes, whether it succeeds or fails.

Right now the background task in SettingsFragment creates an HttpClient with HttpClientBuilder inside the try block. It posts the JSON body to host + "settings", reads the response, and returns. It has catch branches, and the JSONException one sets error to the connection-error string, but nothing ever closes the client. The builder returns a closeable client, probably holding a connection manager. Letting it go out of scope leaves that pool open until finalization.

I'll move the declaration above the try and initialize it to null, assign it where it's built now, and add a finally that calls HttpClientUtils.closeQuietly. I'd rather not cast to CloseableHttpClient and call close(). That forces an IOException handler inside finally, and the variable stays null if building the JSON body throws before the client exists. closeQuietly accepts the HttpClient interface as declared, handles null, and swallows close failures, so the error message set in a catch isn't disturbed. The early return when error is non-empty happens before the variable exists, so it needs nothing. A test should check that the client is closed on success, on a JSON failure, and on a network failure, and that the returned result and error string are unchanged.